Mission level progression is unreliable. When a level's conditions are all met, the tracker passed to the listener for the next level has no parsed conditions and no listener, and the level number does not move forward. Mixed "&" and "|" conditions give results that depend on hash ordering instead of the written order. A key containing a digit, such as "lv2", crashes parsing. Mission ids can come out with non-ASCII digits on some device locales. Missions should advance one level at a time, evaluate as written, accept such keys, and always produce ids like "mission_007".

When the evaluation finds a level satisfied, it calls listener.onNextLevel with a new MissionConditionTracker built from the current one, then reports onProgress with currentLevel - levelOffset. Nothing on that path increments currentLevel. The copy constructor also starts with empty conditionsByLevel, itemIdsByLevel and conditionKeys, and it carries over neither levelOffset nor listener. So the tracker handed on for the "next" level sits at the same level, knows no conditions, and cannot notify anyone. Progress never advances. I want currentLevel incremented just before the copy is made, so the copy starts at the new level and onProgress reports the advanced value.

In the copy constructor I share the parsed maps with the referrer instead of re-parsing. Parsing is tied to the mission and its levels, and the referrer already holds the results, so sharing avoids repeating the work and keeps both trackers consistent. This is only sound if those maps are not mutated after parsing. I need to check that nothing writes to them during evaluation, because a write through one tracker would now show up in the other. The per-instance conditions list stays fresh. levelOffset and listener are copied so the new tracker reports progress the same way.

Evaluation currently walks conditions.values() in HashMap order and folds each condition's satisfied flag using the operator of the previous condition. Because each operator belongs to the condition on its left, the fold only makes sense in parse order. With several keys, "a>1&b=2|itemId=x" can be folded in an arbitrary order and give a different answer. I collect every condition into one list, sort it with the existing conditionComparator, and then fold. The comment implies that comparator orders by priority, which parseConditions assigns in parse order. I still need to confirm that it sorts ascending on priority, and that Collections is already imported.

The digit check uses find() on "([0-9])", so any part containing a digit is treated as the number, and parseInt throws on "lv2". A stricter pattern that only matches a whole optionally signed integer, with surrounding spaces, fixes this: "lv2" becomes the key and " 5" becomes 5. Because the new pattern allows spaces, parseInt must receive the trimmed string. The same check appears in three parsing branches, and all of them need both changes. Something like "5a" will now be read as a key rather than crashing. A number too large for an int still matches and still makes parseInt throw; I am not changing that here.

The mission id is built with String.format using the default locale. On locales with native digits, %03d may not produce ASCII digits, so ids stop matching anything that expects "mission_007". Passing Locale.US fixes the output. The constructor that takes a Mission and a listener uses the same stricter pattern, so both constructors parse alike.

Tests should cover several cases. One has a satisfied level: the listener receives a tracker whose current level is one higher, that still has conditions, listener and levelOffset, and onProgress receives the incremented level minus the offset. Another has a multi-key mixed AND/OR string whose result depends on evaluation order. Others check that "lv2=3" and "3=lv2" parse to key "lv2" with value 3, and that negative values work. The last checks that mission index 7 gives "mission_007" under a non-Latin default locale.